The Balance screen crashes in two situations. If a user submits a top-up and presses back before the request finishes, the app crashes when the reply arrives, because the reply is still handled as if the screen were open. In the history tab, loading the next page of transactions can crash if the user touches the list while the new rows arrive. Wanted: leaving Balance during a top-up returns the user to the timeline without a crash, and the top-up still reaches the server. Loading more history should also survive the user touching the list.

TopUpFragment sends the top-up through a GenericAsyncTask, and its postExecute uses the fragment's activity right away. It dismisses the progress dialog and builds an AlertDialog, and the second task shows one. If the user presses back while the request is in flight, the fragment is detached, so getActivity() returns null and the callback fails. HistoryTxFragment has the same pattern. A comment there even says getActivity() can be null when the fragment is detached, yet Crouton.makeText is still called with it. In both fragments the request has already left, so the server side is fine. Only the late UI work is wrong.

The simplest fix is to return early at the top of each postExecute when getActivity() is null. Nothing in that callback matters once the screen is gone: the dialog, the alert and the Crouton all belong to an activity the user has left. Skipping pd.dismiss() in that case is probably fine because the dialog goes away with its activity. I still want to check that this does not produce a leaked-window warning. In HistoryTxFragment, the comment about a null getActivity() no longer describes a risk, so I remove it.

The history crash has a different cause. BalanceService posts a BalanceVO from its worker thread, and HistoryTxFragment.onEvent receives it on that thread. The comment on doDisplayMore says the list is changed there before the UI thread is told, and the adapter only sees the new rows after notifyDataSetChanged runs. During that gap, a touch makes the ListView see an adapter whose count changed without notification, and it throws. I could copy the rows and swap them inside the posted runnable. But the event bus already delivers on the main thread if the handler is named onEventMainThread. Renaming the handler puts both the list change and the adapter refresh on the UI thread with no other changes. Any post to the UI thread inside doDisplayMore then becomes redundant, and I need to look at whether to keep it. The comments on doMore, onEvent and doDisplayMore must be updated to use the new name and describe the threading correctly. The note that doDisplayMore throws, and that the handler logs it, when setupDisplay has not run yet still holds.

In BalanceMainActivityTest, the history test currently runs BalanceService synchronously, which can never expose the race. I run it in the background instead and tap the first visible row while the next page arrives, then wait for 23 rows and check the last one. To do this I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the centre of the list's first child.

I also add a test that logs in, opens Balance from the timeline menu, waits for the top-up tab to load, and submits a complete top-up. It then closes Balance with back before the reply. It pins down two outcomes: the timeline comes back and shows its empty-cloud text, using the NO_CLOUD_YET constant followed by a newline, and the backend holds a pending top-up that can be approved. The class comment should mention that the top-up tab can be left while a top-up is being sent.